The app-start screenshot walkthrough never reaches the camera screen's H5 entrance. It stops once the settings page opens from the camera's "more" popup. As a result, the H5 page that the camera links to never gets a screenshot, and any crash on that path goes unnoticed. The walkthrough should come back to the camera after settings, tap the H5 entrance, and follow and capture whatever screen it opens. The mock material server also has to serve an entrance config so that the icon appears. The panel capture must not crash when the camera layout lacks the suit bar.

Right now startServers sets up a MaterialServer, a TeemoServer and an UpdateFeedbackServer. The walk then moves through the screens with follow. When it reaches SelfieCameraActivity, follow calls panels to save each effect panel. The last step taps ibtn_selfie_more_open and then ll_selfie_top_setting_more, and follows into settings, and that is where the run ends. The H5 entrance icon, iv_selfie_h5_entrance, probably depends on a selfie H5 entrance config fetched from the material host. The mock never serves that config, so the icon has no data, and the test never taps it anyway.

My plan has three parts. First, I have the material server hold a JSON at /o2cam/selfie/h5_entrance.json. It returns an icon URL and a link URL, both built on materials.getHost(). Second, I keep a reference to the camera activity. I record it in a static field inside follow, at the point where the activity is a SelfieCameraActivity. Tap appears to work on whatever shown holds, so after settings I set shown back to the camera, tap the entrance, and follow the next started activity. That means the settings follow must now return its screen counter so that numbering continues. Recording the camera inside follow is simpler than looking it up again. Robolectric would otherwise need the activity controller, and follow already has the instance in hand.

Panels currently calls isShown directly on the result of findViewById for rl_selfie_camera_bottom_suit. If a camera layout variant leaves that view out, this throws a NullPointerException. I treat a null view the same as a hidden one and return early. Edge cases: camera could be null if the walk never reaches the camera. In that case the tap fails loudly, which is fine for a screenshot test. The H5 page may also start nothing, and I still need to check that follow copes with a null intent. The test should confirm that a screenshot of the screen the H5 entrance opens is saved after the settings one.